The file manager's download action is wired through methods named `cancelScan` and `copyFiles`, though what actually happens is that the selected files get queued for download. The names mislead anyone reading or tracing the code. The download path should read as a download from the activity through the fragment to the presenter, with no change in behaviour.

Right now `FileManagerAct`, when the fragment's `handleBackPress` returns false, calls `currentFileFragment?.cancelScan()`. That calls `presenter.copyFiles()`, which calls the private `addFilesToCopy`. That method sets the builder's load type to `MvpConfig.NONE` and adds the selected files with task type 2, which is a download. So neither "cancel scan" nor "copy" says what happens. I'll rename all three layers: the fragment method and the public presenter method both become `downloadSelectedFiles`, and the private helper becomes `addFilesToDownload`. Keeping the same name in the fragment and presenter makes the call chain easy to follow.

The bodies stay exactly as they are. This is a pure rename, so the risk is in the callers. I still need to search the project for other uses of `cancelScan` or `copyFiles`, including XML click bindings and any reflection, and update them. Any test should check that triggering the action in the activity still queues the selected files as task type 2. The behaviour should be unchanged.